ActivityManaRocketServiceGrpc's bindService depends on an app-level startup helper class to register its last method and build the definition. This ties generated protocol code to application startup code. The service definition should be built with plain gRPC builder calls so it no longer pulls in that helper.

Today bindService in ActivityManaRocketServiceGrpc adds every other method to the builder, then hands the builder and getUseManaRocketMethod() to CommonHelper.buildRequest. That helper probably adds the method with a handler and calls build(). I can't see it here, so I'm not certain. The comment just above says dropping this step leaves UseManaRocket with no server handler, so removing the helper call alone isn't enough. The fix is to call builder.addMethod inline with ServerCalls.asyncUnaryCall wrapping a MethodHandlers created with this and METHODID_USE_MANA_ROCKET, then build(). After that the app.startup.CommonHelper import can go.

asyncUnaryCall needs MethodHandlers to implement ServerCalls.UnaryMethod. That, and the ServerCalls import, still need checking in this file. Related services get the same treatment. A test should bind the service and assert that UseManaRocket is in the definition and routes to useManaRocket.